Nearly every Robolectric test repeats the same annotation forcing a plain `android.app.Application` instead of the app's own Application class. That is boilerplate, easy to forget on new tests, and spread across many modules. The plain Application should be the default for every test, with no per-class setup.

Right now `CapturePreventorTest` and many sibling tests, in Kotlin and Java, carry `@Config(application = Application::class)`, plus imports of `android.app.Application` and `org.robolectric.annotation.Config` that serve only that line. The override probably exists because the real Application class does startup work that breaks under Robolectric. Copying the line into every class is fragile: a new test that leaves it out quietly gets the real Application and may fail in confusing ways.

I plan to set the plain Application once in shared Robolectric configuration for the test sources. Then I'll drop the per-class annotation and the imports that become unused. Where a class's `@Config` also sets other options, I keep those. `SettingEnterPinCodeDialogTest` should keep only its tablet `qualifiers`. Files that still use `Application` elsewhere must keep that import. `SwitchCallUtilsTest` is one, since it types its context with it. I also need to check that the shared default covers every module that had the annotation. A cheap guard is a test asserting that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` without any per-class `@Config`.